The reference-formula token class in the sheet package imports a drawing utility only to compare formula text against "#REF!". Parsing code should not depend on the drawing layer for plain text comparison. The same kind of check should go through the sheet package's own string codec, which this file already imports and which the neighbouring formula code is moving to. The field holding the token's bytes, flags, offset, formula text and cached parsed token is called `state`, which says little about it. It should get a name that matches its `Chunk` type. Encoding, decoding and flag behaviour must stay exactly as they are.

FormulaToken3 keeps everything it stores in one package-private `Chunk` field, created with `new Chunk(true)` in the constructor. It holds the encoded bytes in `data`, the bit flags, the offset, the formula string and an optional cached `ParsedToken`. Almost every method touches it. The name `state` makes it read like a general status object, while its type is `Chunk`. I want to rename it to `chunk` so each use (`chunk.data`, `chunk.flags`, `chunk.token`) says what it is. The rename has to be complete, covering `encodeRef`, the flag getters, `parseFromBytes`, `parseFormula`, `readRecord`, `copyFrom` and the one-line accessors. Nothing else in the class changes.

The other issue is in `parseFormula`. After the leading '=' is stripped and blank input is rejected, the text is compared with "#REF!". When `context.swapLevel` is set, it is compared with the localized form from the book's localizer instead. A match stores error token 23 via `setErrorToken` and returns. That comparison currently calls `Drawing.sameText`, and it is the only reason the class imports `app.util.Drawing`. A formula token class should not depend on a drawing helper. `StringCodec` is already imported here, so I will route both comparisons through `StringCodec.sameText` and drop the `Drawing` import.

I prefer this to keeping a local private helper or calling `equalsIgnoreCase` directly. The helper in the string codec gives the sheet code a single definition of "same text". The nearby `PtgFactory` sheet-name matching is moving the same way, away from `TextUtil.sameText`. A hand-written comparison in this file could drift from that in case handling or null handling.

The one real risk is semantics. I still need to confirm that `StringCodec.sameText` treats case, and null or empty input, the same way `Drawing.sameText` does. If the drawing version ignores case and the codec version does not, "#ref!" typed in lower case would stop producing error 23 and would fall through to tokenizing. The localizer's return value could also be null in some configuration, so null handling has to match as well. Inside this class the rename is purely mechanical. One line is easy to miss: in `copyFrom`, the array copy's length comes from the destination `chunk.data` right after it is allocated. That array has the source's length, so the copy length is unchanged.

Because `state` has no access modifier, other classes in `app.sheet` may read or write `formulaToken3.state` directly. I need to search the package for such uses and update them in the same change, or the build breaks. Anything that reflects on the field name would need the same check. `Drawing` itself stays as it is for other callers.

Tests should pin down the behaviour that must not move. `parseFormula` with "#REF!", "=#REF!" and a lower-case variant should still leave the expected error token in `getData()`, both with and without `swapLevel`. Blank input and a bare "=" should still null the data. `setFormulaWithFlag` should still produce the 6-byte and 4-byte sequences. `encodeRef` should still write 9 at byte 0 for a single cell and 13 for an area. The flag setters and getters should round-trip, including `setRecalcOnLoad(false)` clearing bits above 15 through the 0xFFF7 mask. `copyFrom` should produce an independent copy of the data array.